When the legacy JDBC test helper hits an error, such as a refused login, an unknown server name or a failed connection, the caller still waits out the whole timeout before getting the empty result and debug messages. The result only shows up after the wait and carries a "Timed out" note. Errors should come back at once with their own message, just as a successful run does.

The helper runs the lookup on its own thread and writes two entries into outputArrayList: the measures list, then the debug list. The waiting side probably polls `done`. Only the success path sets it. Every early return leaves it false: the first catch before NameNotFoundException (probably the refused-login case), NameNotFoundException, CommunicationException, the generic Exception catch, the empty-set check before the iterator, and the later error block near the end. Each of these fills both entries and closes the context, but `done` stays false, so the caller sleeps until timeout. I'll set `done = true` on each of those paths, right after both entries are added and before the return. That way the caller never sees `done` before the output is complete. A single finally could also do it, but these returns sit in separate blocks with their own cleanup. Setting the flag per path keeps the order explicit and matches the companion DisableJDBCProfilingForDD helper, which gets the same treatment. Whether `done` is volatile or otherwise visible to the polling thread still needs a look.

The test should run a refused login and an unknown server name with a 10 s timeout. For each, it should check that the call returns well under that, that measures are empty, and that the debug output names the exception and does not contain "Timed out".